The video list screen calls framework methods by meaningless single-letter names, such as rlVideoList.a(0) and videoListManager.b(1). It also opens settings through a navigator method that no longer exists. The screen should use the real RecyclerView and LayoutManager API and the current settings entry point, so it compiles and stays readable.

Right now VideoListFragment's settings button calls SettingsNavigator.enter(). The navigator now offers openSettings(), and SquareFragment is switching to that same name, so the fragment has to follow. Two other spots use unclear short names. One is rlVideoList.a(0), called after a video is added so the list jumps back to the top. The other is videoListManager.b(1) in initEventAndData, which sets the list's orientation. Going by what they do there, these are scrollToPosition(0) and setOrientation(1). SquareCategoryFragment is getting the same b(1) to setOrientation(1) replacement on its GridLayoutManager.

I'm keeping the literal 1, which is vertical, rather than switching to a named constant, to match the sibling change and keep behaviour the same. Nothing should change at runtime. Adding a video still scrolls to position 0 before the "recorded successfully" toast. The manager is still vertical before being attached to rlVideoList. A quick check is that the settings icon opens settings and a newly added video appears at the top of the list. Any other callers of the old navigator names probably need a look too.